When the house ad dialog is closed and its activity destroyed before the config feed arrives, the late feed can still fill the dialog, for example setting the app title to "Football Quiz". A feed that arrives after the house ad has closed should be dropped rather than shown. Tests need a way to reproduce this timing reliably.

The test helper's local HTTP server answers every request at once with the shipped config element wrapped in Json_Data. A test therefore cannot hold the response back until after the user closes the house ad and the activity is paused, stopped and destroyed. Without that, the late-feed path cannot be exercised. The fix for the dropped feed itself probably lives in the ad code and still needs a look. Here I only need a way to gate the server.

I will add a static CountDownLatch, answer, that the handler awaits before sending headers. By default it is a latch of zero, so existing tests see no change. A test that wants a delay replaces it with a latch of one and counts it down when ready. If the await is interrupted, I rethrow it as an IOException, since the handler can throw that. stop() resets the latch to zero so one test cannot leave the next one blocked. The test should count down after destroy, wait a moment, and check that the dialog's app_title text is not "Football Quiz".